When tracks are shown on an album detail screen, each row still looks like a normal list row, with its own track artwork. Asking the track-to-binding mapper for album detail style is ignored. Album rows should hide per-track artwork and use a transparent background.

The mapper `toTracksBindingModel` always writes `isInAlbumDetailStyle = false`, whatever the caller requested. It also always shows the track image and hides the play/pause icon. As a result, album detail lists render exactly like ordinary track lists. The fix is to honour the caller's `isInAlbumDetailStyle` value, which the assignment already qualifies with `this.` and so is probably a parameter of the function. It should be stored on the model, and the visibility setup should branch on it. In album style I set `trackImageVisibility` to GONE and `makeTransparent` to true. Otherwise I keep the current behaviour.

In the album branch I leave `playPauseIconVisibility` untouched, so its default applies. The non-album branch never sets `makeTransparent`. Both choices rely on each call producing a fresh model with sensible defaults, which still needs a look. The later image choice, blur versus small, does not depend on the flag. A test should check that album style hides the image and marks the row transparent, and that the default style keeps the image visible with the play/pause icon gone.